The sync view model's names describe "refresh", but the code behind them does two other things. One is ending a pause, which clears the stored pause, turns filtering back on and tells the activity to restart it. The other is starting filtering under a timeout. Names like scheduleRefresh, refreshChannel, refreshTimer, forceRefresh and forceRefreshJob mislead anyone reading the activity, the result handler, the state sync steps or the tests. I want every name to say what actually happens, with no change in behaviour, so the pause flow and the start-timeout flow are easy to tell apart and maintain.

Today `scheduleRefresh` reads `pausedUntil` and returns early if it is 0 or less. While time is still left, it sets `isPaused` and starts a `PauseCountdown` stored in `refreshTimer`, cancelling any earlier countdown so only one runs. If the pause is already over, it clears the pause, enables the VPN and sends on `refreshChannel`. `MainActivity` collects that channel through `refreshEvents` and turns filtering back on. `forceRefresh` sets `isStarting`, cancels `forceRefreshJob` and launches stage 12, which is the start timeout that stores "start_timeout" as the last error. None of this is a refresh. The names just hide two separate concerns: resuming after a pause and timing out a start.

I'll rename them so each pair matches its job. `scheduleRefresh` becomes `schedulePauseEnd`. `refreshChannel` and `refreshEvents` become `resumeChannel` and `resumeEvents`. `refreshTimer` becomes `pauseCountdown`. `forceRefresh` becomes `beginStart`, and `forceRefreshJob` becomes `startTimeoutJob`. I'm choosing a plain rename over restructuring, such as moving the job fields into a helper, because the task asks for no behaviour change. The fields must stay publicly readable anyway, since the tests reach into them directly. The init comment and the cancel comment in `beginStart` need updating to match.

Every caller has to follow. That means stage 7 and the pause-index coroutine calling the new scheduler, and stages 8 and 11 plus the default stage cancelling or clearing the renamed jobs. `SyncStateCollector` clears the timeout on connect or failure. `PauseCountdown` sends on the new channel and its KDoc link needs fixing. `ViewModelResultHandler` calls `beginStart`, and the activity collects `resumeEvents`. The existing tests should keep passing with only their references updated. They check that a repeat start cancels the earlier timeout, that switching off cancels it, that an expired pause emits exactly one resume event, and that a fresh model with no pause emits none. A project-wide search for the old names should come back empty.